The speak-text routine for the long-choice question screen reaches the four choice text views through accessors named with a "TextView" suffix. The screen class now exposes these as its choice-view accessors, and the speech code has to be brought in line. Otherwise it no longer compiles, and the question together with its four choices can no longer be read aloud.

SpeakTextRunnable builds the answer text in one go. It takes the question view's text, adds padding, then the text of each of the four choices joined by " ou ". After that it replaces ">" with line breaks and respells some Arabic words for the engine. For the choices it calls ChoixLong.getChoix1TextView through getChoix4TextView. ChoixLong's static helpers are now getChoix1View to getChoix4View, which return choix1View to choix4View, and the new click listener already uses those names. The old calls no longer resolve.

The fix is to call the new accessors and leave the concatenation and separators as they are. I don't keep a second set of aliases on ChoixLong, because that would mean two names for the same field. Other callers of the old names probably exist and still need a look. A test should show that the spoken text still holds all four choices in order, separated by " ou ".